The drop handling in ToggleDragController casts the dragged data to a ToggleItem and stores it in a variable named only `tmp`. The name says nothing about what it holds, so the drop-below-main-view check is harder to read. The variable should carry a descriptive name, with behaviour left unchanged.

When something is dropped, this code gets the main view's screen position and casts dragData to ToggleItem into `tmp`. If the drop y lies below pos[1] plus the main view's height and `tmp.type == 0`, the item goes to switchSlidingView.addSwitch and dragLayer2 is told about the state change. The cast still throws if dragData is not a ToggleItem, and the comment already says so. I am not changing that here. The name `tmp` suggests a short-lived scratch value, when it is really the dragged item whose type decides where it ends up. Renaming it to `item` makes the condition read as intended.

This is a rename only. The cast, the comparison and the branch body stay the same. `tmp` is probably used only within this block, but I'll search the method to confirm that nothing later uses it. The same cleanup of vague locals is happening in MusicPlayer (`song`) and FolderAdapter (`folder`), so the naming stays consistent. No new test is needed. Existing drag-and-drop behaviour should simply keep passing.